The dashboard interactor no longer compiles against the current shared models. The factory functions on `JobContext.Home` for the recommended, best-fit and instant-hire carousels now take their job id under a different parameter name. App preferences expose the last app-rating timestamp as a property, not through a setter. The dashboard should build again and keep recording the same attribution and rating timestamp it does today.

Each of the three carousel listeners has an `openJobDetails` override. Each one sends its analytics event, then calls `attributionContext.setJobContext` with `JobContext.Home.recommendedJobs`, `bestFitJobs` or `instantHireJobs` using the named argument `jobId = jobId`, and then routes to job details. The factories now name that parameter `jodDataId`, so the named argument no longer resolves. The spelling looks like a typo, and it is unclear why it is named that way. Still, callers have to match the declaration as it is, so I pass `jodDataId = jobId`. Renaming the parameter at its declaration would be a separate change, and it would touch every caller of those factories. `onRatingSet` calls `appPreferences.setLastAppRatingTimestamp(...)`. The preferences now expose `lastAppRatingTimestamp` as a property, so I assign `System.currentTimeMillis()` to it directly. Other places are moving the same way, for example `selectedCountry` is now read as a property.

Nothing about behaviour should change. The same `JobDataId` reaches the same context factory, the analytics event is sent first, and `router.showJobDetails(jobId)` still runs last. The same timestamp value is stored. Other modules are being updated to the renamed constructor parameters in the same sweep, and any other callers of these factories probably need the same fix. A test should check two things. First, tapping each carousel item sets the matching `JobContext.Home` value with the tapped id and opens details. Second, `onRatingSet` stores the current time in `lastAppRatingTimestamp`.